After a package is paid for, the pay success page fetches the recommended campaign's coupon (name, face value, how many are left), but its share-coupon panel never appears. The binding shows it by a visibility flag the view model never sets. The panel should appear with the coupon's name so users can actually share the coupon.

In DetailViewModel, subCouponVisible and normalExecVisible are each their own new BooleanLiveData. The pay success page's binding shows the share-coupon panel by subCouponVisible, and nothing ever sets that flag, so the panel stays hidden. The coupon data arrives and couponNameText gets the name, but nobody sees it. I expect normalExecVisible has the same dead-flag problem. Rather than add another setter, I want these flags to follow state the model already keeps. I'll make subCouponVisible the same object as pressed and normalExecVisible the same object as collapsed. Whatever drives those states then drives the panels. I still need to confirm that the pay success subclass really sets pressed once the coupon is loaded. If it doesn't, the panel stays hidden and this approach is wrong for that page.

Java field initializers run in order, so each alias must be declared after its target. Declared earlier, javac would reject it as an illegal forward reference. So I'm moving both declarations below collapsed and pressed. I also need to check for any code that writes to subCouponVisible or normalExecVisible directly. After the change, such a write also flips pressed or collapsed, and the comment beside collapsed already warns that related flags can drift. The server test should settle the success page and assert that a visible line ends with ": Japan 1 GB for a friend". Reading the LiveData value alone doesn't prove the panel is shown.